Call sites that look up sub-controllers by class still have to cast the result to the class they just passed in. This is noisy, repeats the type, and the compiler cannot check it. Looking up a sub-controller by its class should return that type directly, without a cast.

In validate(), the controller fetches the afterword tab with getSubController(AddReportTemplateEditAfterwordCodeTabController.class) and then casts it back to the same class. This is probably because getSubController returns a general controller type rather than the type named by the Class argument. The cast repeats what the argument already says. If the class and the cast ever drifted apart, the error would only show up at runtime.

The better fix is to make getSubController generic in the shared controller base class. It would take a Class of T and return T. I prefer that to keeping the casts or adding a typed helper per controller, because one signature change lets the compiler infer the type at every call site. This call site then just drops the cast. Other callers in the project probably carry the same redundant cast and need a look. Their behaviour is unchanged.

Tests should pin down two things. A lookup by class returns the registered instance, typed correctly. Validation still throws LocalizedValidationException when getCodeText() is empty.